The screen for picking apps to allow no longer builds against the current shared helper library and view-model API. The loading helper, bottom-button wrapper, alphabet indexer, app data type, window-inset setup, the view-model's counts and selection accessors, and the sync manager's add call have all been renamed or reshaped, and other screens have already moved to the new forms. The activity needs to compile and use the current API while keeping its behaviour unchanged: selection, select-all, the fast-scroll index, loading, uninstall handling, and writing allowed apps to both stores.

Right now the activity depends on the old shapes of the shared helpers. It imports AlphabetIndexer, AppData, BottomButtonHelper and LoadingLayout, and it calls the setupWindowInsets extension on the root view. It reads the service cache through DatabaseHolder.getServiceCache() and the counts through getAllowableCount() and getSelectedAllowableCount(). For the selection it uses selectedAppList with packageName, and for the full list allowableAppList. It writes through DataSyncManager.addAllowedApps2 and viewModel.allowed.addAllowedApps. None of these match the library any more. The other screens already use DatabaseHolder.serviceCache as a property, and the provider now calls DataSyncManager.removeAllowedApps without the old "2" suffix. So this is a mechanical migration, not a new feature.

The mapping I plan to use is one to one. AllowableApp replaces AppData, with pkgName and appName in place of packageName and name. ButtonWrap replaces BottomButtonHelper, and release() replaces destroy() in onDestroy. PinyinHelper.getIndex replaces AlphabetIndexer.getSectionIndex, and getSectionLetter keeps its name. The counts become the properties allowableCount and selectedAllowableCount. The lists come from getSelectedAllowableApps() and getAllAllowableApps(). The writes go through DataSyncManager.addAllowedApps and viewModel.allowed.addAllowedApp. I considered keeping thin local adapters that bridge the old names, but that would leave this file as the only place still speaking the old vocabulary. I would rather track the library directly.

Two of these changes are more than renames, and I need to check both. LoadingLayout used to be attached with attach(activity) and probably found its own view. LoadingHelper instead takes a view through attachView, so I pass findViewById(R.id.loading_layout). The layout must really contain that id, or hide() will act on nothing. The window insets used to be set on the view with id root. I now call the activity-level setupWindowInsets(), so I have to confirm that it pads the same content and does not double-apply insets that BaseActivity already handles.

The behaviour has to come through unchanged, including the edge cases. With an empty list both counts are 0. The select-all title then reads as cancel, and updateSelectAllMenu disables the item because allowableCount is 0. When nothing is selected, allowSelectedApps returns and the screen stays open without writing anything. When apps are selected, one timestamp from System.currentTimeMillis() goes to both stores inside a single withContext(Dispatchers.IO) block, and finish() runs only after that block returns. If every remaining app is uninstalled, the uninstall path still finishes the activity when allowableCount reaches 0. The fast scroller still gets one section letter per app in list order, so the letters line up with adapter positions. That alignment holds only if getIndex means the same thing for appName as the old getSectionIndex did for name, which I want to verify.

Other code moves with this. The shared view model's allowable and allowed objects need to expose the new members. The adapter that builds its rows from the same model probably needs the same type change to AllowableApp. Any other caller of addAllowedApps2 has to move to addAllowedApps as well. I'll grep for the old names so nothing keeps compiling against a stale overload.

A test should cover the following. Toggling select-all on a non-empty list flips between all selected and none selected, and the title follows. An empty list leaves the menu item disabled. Allowing a selection writes the same package list with an identical timestamp to both DataSyncManager and viewModel.allowed before the activity finishes. The fast-scroll letter list has the same length and order as the data. onDestroy releases the button wrapper and detaches the status bar controller.